Our Robolectric UI tests have to reach into each screen and zero out the pull-to-refresh header's close durations, because otherwise the header's scroll never finishes on Robolectric's still clock. Every test that opens a list screen must remember this workaround, and it hides how the screens really behave. The tests should drive these screens as shipped, with the pull header's animation left as is.

Right now Claimant's tab() walks the decor view after switching tabs and calls noPullAnimation, which sets setDurationToClose(0) and setDurationToCloseHeader(0) on every PtrFrameLayout it finds. Personal has its own noPullAnimation doing the same for R.id.rotate_header_list_view_frame. ApplyCardTest, ClaimsTest, PersonalCentreTest and PersonalRulesTest call one or the other by hand. The cause is that the header's Scroller is never advanced by a standing clock. Once the animation can finish without help, these helpers are only a crutch. I'd rather remove them outright than keep them as no-ops, since a leftover helper invites new tests to call it. The fix that lets the animation finish belongs outside this file, probably in the driver's clock handling, and still needs a look there.

With the helpers gone, the View, ViewGroup and PtrFrameLayout imports here fall away, and the same import goes from Personal. Every call site has to go too, or the build breaks. One side effect: in PersonalRulesTest the list's own "loaded" toast now shows up, so the test should wait about 2000 ms after the list fills before tapping delete. Otherwise toast() picks up the wrong message instead of select_delete_msg. The tests should still pin down that list screens load their rows, open items, and show the right dialogs and toasts with the real header timing.